The player screen no longer builds against the shared code it depends on. Settings access, the app-name lookup, the language check, the lesson text view, the audio service binder, lesson titles and the Persian number formatter have all changed shape or location elsewhere, so the activity's calls to them fail to compile. It also does not cover every value of the panel-button choice. The player needs to compile against the current versions of those pieces and behave exactly as before for playback, auto-scroll, speed, saving position, Leitner actions and analytics. Until then the app does not build.

The player activity talks to many shared pieces: SettingsManager for preferences, ZApplication for the app-code-to-name table and the Farsi check, the lesson text view for auto-scroll and animator speed, the AudioPlayerService binder, the part model for titles and saved position, and StringFormatPersian for digit conversion. It still calls them in the old getter-method style, such as getUserPreferences(), isFarsi(), setAutoScroll(...), title.getValue() and part.setPlayerPos(...). Those pieces now expose Kotlin properties or renamed members, and StringFormatPersian now comes from com.talvelio.tools.utils. The sibling part activity and part action dialog get the same treatment, so this is a project-wide migration and not a local bug.

The cause is purely API drift, so I want the smallest edits that compile and keep behaviour. Preference reads become SettingsManager.userPreferences, and the defaults stay the same: "0" for default content, true for saving the playback position and for auto-scroll, and "1" for speed. ZApplication.appCodeToName becomes AppCodeToName, and the missing-mapping case still puts a null string into the analytics bundle. isFarsi becomes a property. On the text view, setAutoScroll and setAnimatorSpeed become property assignments. processWordLeitnerPack becomes ProcessWordLeitnerPack. SetCurrentAutoScroll's named argument becomes speed. The binder gives its service through getService(), and the database update takes WeakReferenceHandler(BackgroundHandler). Titles read through MixString.value, which per the new PartData returns the Farsi text only when the app is in Farsi and that text is non-empty, and otherwise the English text. That matches the old getter.

Where named arguments were used, I follow the new parameter names: LoadAudio's frame and notificationBundle, and onFinish for the download callback. I name onFinish instead of relying on trailing-lambda or positional placement, so the call cannot silently bind to the wrong parameter if the signature orders its optionals differently. ConfigMaterialDialogComponents is now called as a function taking the dialog, not as an extension on it.

Two spots need thought beyond renaming. First, the when over PanelButton lacks a NONE branch, and the compiler now requires it to be exhaustive. I add an empty NONE branch so NONE leaves wp.stat untouched. I should check that the code after the when does the right thing for NONE, because it probably still issues the word update. Second, text.toLowerCase() becomes lowercase(). The old call used the default locale and the new one is locale-invariant, so under a Turkish locale a word containing "I" would now lowercase differently. For word display that is the more correct result, but it is a real difference. capitalize() is left as is.

milestone becomes internal instead of private, much as PartActivity widens appNum and idSlugList. Something else in the module probably needs to read it, and I should confirm who that is. Changing lessonTextStr's visibility is not needed.

A test should pin down that the activity builds and that the observable behaviour holds. With auto-scroll enabled but playback paused, the text view's autoScroll is false. Toggling the setting saves pref_auto_scroll even while paused. The status time string goes through StringFormatPersian only in Farsi. The lesson name saved in lastPlayerStatus uses the English title when the Farsi title is empty. A NONE panel action does not change wp.stat. An ON_SEEK message re-syncs auto-scroll at the current speed, while ordinary time ticks do not.